The sprite class has a public boolean flag named `visible2` that decides whether an animated sprite draws. The name is unclear, sits awkwardly next to the separate `visible` flag on score popups, and invites confusion about which one controls drawing. Give it a descriptive name throughout the game code and its tests, with no change in behaviour.

In `AnimatedSprite`, `visible2` is set true when an animation starts playing, and `render` only draws when it is set. `BlinkSprite` clears it once its animation finishes, and `Bird` returns early from `render` without it. `Game` toggles it on `getReady`, `gameOver` and `board` in reset, `showBoard` and `onSpawn`. The name reads like a stray duplicate of `visible`, which the tests also use on `ScorePopup` items. I'm renaming the field to `shown`. I'm not merging it into `visible`, because the two may well mean different things on different types, and the game logic checks both. A rename keeps the meaning exact.

Because the field is public, every reference must move together. The Java compiler will reject any leftover use, so no site can be missed without a build error. In `GameTest`, the game-over test checks that `board` and `gameOver` are shown. The restart test checks `board` while the transition runs and then checks that it is hidden again after reset. These assertions switch to `shown` and keep the same expectations.